The case-collection fragment that lists a user's saved cases, along with several sibling list fragments, wires up its views and loads thumbnails through calls with unclear names such as e_2.a, bitmapUtils.a and the annotation com.a.a.g.a.d. Nobody reading the code can tell what these do without tracing them, so the adapters are hard to maintain. The fragments should use the view-injection and image-display library through its normal, readable API. Behaviour must not change: the same fields bound to the same view ids, and the same thumbnails shown.

Right now createRootView inflates fragment_profile_collect_case and passes the fragment and root view to e_2.a. The adapter inflates item_listview_bookcase into a new CaseViewHolder and calls e_2.a on the holder. When a case has a thumb, it calls bitmapUtils.a(holder.image, thumb.src). The holder's five fields (image, dateText, commentNumText, titleText, deleteButton) carry the fully qualified annotation com.a.a.g.a.d with ids iv_image, tv_date, tv_comment_num, tv_name and delete. Judging by the arguments, these are view injection, an image display call and a field-binding annotation, but the names say none of that.

I'll switch to the library's readable API. ViewUtils.inject takes the place of e_2.a for both the fragment and the holder. The ViewInject annotation takes the place of com.a.a.g.a.d on each field, with every id kept as it is. bitmapUtils.display takes the place of bitmapUtils.a. This file wrote out the annotation's full name rather than importing it, so I'll add imports for ViewUtils and ViewInject instead of spelling out the new package inline. That matches how the sibling fragments handle it. I'm not wrapping the calls in a project helper. Direct library calls are what every sibling fragment will use too, and a wrapper would only add another layer to read through.

The same change has to go into CaseCollectFragment, SearchCaseFragment, CaseFragment, ProfileMessageFragment, ProfileCommentFragment and probably other files using the same calls. Once the build depends on the readable names, any leftover reference to the old ones will break it. I still need to check that the declared type of bitmapUtils here exposes display, and that fields in the base fragments, which inject on the fragment itself, use the new annotation too. If they don't, injection would leave those fields null.

I'm deliberately leaving this adapter's getView branch structure alone, including which branch creates the holder. The goal is only readable calls, with no change in behaviour. A test should check that after getView every holder field is non-null and bound to its id, that the delete button is the layout's delete view, and that a case with a thumb displays its src in the image view.